When photos are exported to size-limited zips, the photo that pushes a zip over the limit is silently missing from every zip. Custom file-name patterns also break whenever an article's code, barcode, description, family or supplier contains '$' or '\': the name comes out wrong or the export fails. And when two images map to the same folder and name, the duplicate is skipped but its file stays open. Every article's photo should land in some zip (up to the zip count), names should use article data exactly as written, and skipped images should not leave files open.

Today the grouping loop adds each article's image size to tamanoActual first and only then compares it against tamanoMaximoZip * 1024 * 1024. While the total stays under the limit, the image is named and added to imagenes. When it reaches the limit, the else branch stores the current list in zipGroups, advances currentZip, stops once numZips groups exist, and otherwise resets tamanoActual to 0 and starts a new list. The article that crossed the limit is never added anywhere, and its size is discarded with the reset. Each zip boundary therefore loses one photo.

I want to flip the order. When adding this article would reach the limit and the current list already has something in it, I close the current group first. If numZips is still not reached, I start the new group with tamanoActual set to this article's size, and then I fall through to the naming and add step, which now runs unconditionally. Adding a "retry this article" step inside the else branch would duplicate the whole naming block, so I drop the else and leave the naming code in a plain block. The !imagenes.isEmpty() guard matters. Without it, an image larger than the limit by itself would close an empty group and burn a zip slot. With it, such an image goes into the current, empty group alone. When the cap is hit, the loop breaks before adding, so the article that would start group numZips+1 is left out, which is the intended cap.

The name builder uses String.replaceAll for %C, %B, %D, %F, %R and %N. The replacement argument of replaceAll is a regex replacement string, so a '$' in an article value is read as a group reference and a '\' as an escape. That either garbles the name or throws. String.replace does literal substitution and fits what these placeholders mean. The patterns are fixed tokens, so nothing relies on regex behaviour in the first argument. I also wrap getCodigoPropio and getCbarticulo in String.valueOf. If either can be null, a null replacement would throw, and with the wrap it becomes the text "null" instead. Whether those fields can really be null still needs a look in the model. I am leaving the other replacements unwrapped. getProveedor().getDescripcion() for %N could still fail on a missing supplier, as it can today.

In the writing loop, a duplicate folder/name makes putNextEntry throw ZipException. The existing comment already accepts that this image is skipped and the IOException is caught outside. The problem is that inputStream.close() sits after the copy loop, so on that exception the BufferedInputStream and its FileInputStream stay open. The same happens if a read or write fails mid-copy. I wrap the entry creation and copy in try/finally and close in finally, so the skip behaviour stays the same and the handle is released.

Nothing outside this file should need to change. The comments describing the limit and the replacement semantics get updated to match, so the note about '$' and '\' being read as group references goes away.

Tests should pin down several things. Articles whose sizes straddle the limit must all appear, with the crossing article at the start of the next group. An oversized first image must form its own group. Exactly numZips groups must be produced when there are more articles, with no empty groups. A custom pattern with values containing '$' and '\' must come out verbatim. Two articles mapping to the same entry name must produce one entry and leave no open input stream.